On the card binding forms, tapping or moving into a protected field such as the CVV does not bring up the in-app safe keyboard, so the user has no way to type into it. Any protected field on these forms should open the safe keyboard whenever it gains focus, and keys pressed there should go into that field, like the safe keyboard does elsewhere.

Today BindBaseActivity.onFocusChange only calls checkNext() when a field gains focus, which runs validation and moves the clear icon. Nothing tells mCustomKeyboard that a SafeEditText just got focus, so the keyboard view stays hidden on forms like BindSecondCreditAcitvity. I could wire each safe field on each form to the keyboard one by one. But the focus listener already sits on the shared base class, so the simplest fix is to check there whether the view gaining focus is a SafeEditText and call mCustomKeyboard.showKeyboard with it. Every bind screen then gets the same behaviour. Losing focus stays as it is. I still need to check that showing the keyboard when it is already up for another safe field just retargets it.

For the test I want a real bind form, not a hand-built activity. So I pull a static bindForm helper out of WalletBindTest. It resets the wallet, seeds the stub server with order A100 and a card, and fills the first screen with the card number. That way SafeKeyboardTest can open BindSecondCreditAcitvity against a WalletServerStub. The test focuses ebpay_cvv2_id and idles the looper. It then asserts that the keyboardview is VISIBLE and that pressing the first key puts that key's label into the CVV field. The server is stopped in a finally block.